Shell output from the ADB client comes back garbled when a multi-byte UTF-8 character, such as Cyrillic text, is split across two WRTE packets from the daemon. Each half turns into a replacement character, so the text no longer matches what the device printed. Output should be decoded as one continuous stream, with characters that straddle a packet boundary arriving whole. This matters for reading things like locale properties, and a regression test should show the split case works.

Right now the shell loop in AdbConnection decodes each WRTE payload on its own with packet.payload.toString(Charsets.UTF_8) and appends the result to both the output builder and progress. If the daemon splits a two-byte character like "\u041f", the first packet ends on a lone lead byte and the next starts with a continuation byte. Each fails to decode and becomes a replacement character. Nothing in the loop keeps state between packets, so the split cannot be repaired later.

I'll use a single CharsetDecoder for the whole stream. It replaces malformed and unmappable input, so it fails no harder than toString does today. I'll call decode with endOfInput false and keep whatever bytes it leaves unconsumed in a pending buffer, to go in front of the next payload. Decoding the full byte stream only when CLSE arrives would also work, but progress would then stop showing output as it arrives. On CLSE, any leftover pending bytes are a truncated character, so I'll decode them with replacement and append them before returning. While working in that branch I'll also set the local opened flag when a WRTE comes in. The comment already says a WRTE proves the stream is open, but only progress.opened is set there now, and CLSE needs the local flag to decide whether to answer with CLSE.

The test uses a fake daemon on loopback. It sends only the first byte of "Привет\n" in one WRTE and the rest in a second, checks that each is acknowledged with an OKAY, then closes. It asserts that deliver returns Answered with the exact original string.